Every class that posts to the backend keeps its own lazily created Volley request queue. Each of these queues has its own worker threads and cache, even though they all sit on the application context and serve the same purpose. The app should use one request queue shared across all of these senders, so that repeated requests stop spinning up parallel queues and the same boilerplate is not copied into each class.

Right now PushNotificationObjectChatGroup has a private static sRequestQueue and a synchronized getRequestQueue(Context). That method builds the queue with Volley.newRequestQueue on the application context the first time it is called, and sendRequest adds its StringRequest to it. ObjectServiceDds, ObjectEvent, PushNotificationObjectChat, PushNotificationObjectChatDds, PushNotificationAssignment and PushNotificationObject each hold an identical copy. Each copy is a per-class singleton, so the app ends up with one queue per class rather than one queue overall. I could make one of these classes expose its getter to the others, but that would couple unrelated senders. Instead I am moving the lazy, synchronized creation into a single app-level holder, SharedRequestQueue.get(Context). Every class then calls that and drops its own field, helper and the now-unused imports.

Using getApplicationContext stays important because callers pass whatever Context they hold. The holder has to keep the synchronized lazy init so that concurrent first calls don't create two queues. Some other callers may still have private copies of this pattern, and those need a look too. A test should check that repeated calls with different contexts return the same queue instance, and that requests from two different sender classes land on it.